A highlight selection in the graph's highlight-period handling can go wrong when a touch gesture is interrupted. For example, a parent scroll may take over the gesture. The leftover selection can then fire on a later gesture. Only a press that starts and ends on a highlight should report a selection.

Right now the touch handler in GraphHighlightPeriod sets selectingUnit during ACTION_DOWN only when a highlight's scaled range matches the touch. It walks graphHighlights in list order, so the last match wins. On ACTION_UP it invokes graphHighLightSelection with selectingUnit and then clears it. If the gesture ends with ACTION_CANCEL instead of ACTION_UP, nothing clears selectingUnit. A parent intercepting the touch is one way that happens. Also, ACTION_DOWN never resets the value, so a down that hits no highlight keeps the stale unit. The next ACTION_UP then reports a selection the user never made on that press.

I'll handle this in two places. I'll add an ACTION_CANCEL branch that clears selectingUnit without invoking the callback. I'll also reset selectingUnit to null at the start of ACTION_DOWN, before testing the highlights. That way every gesture starts clean, even if some other path misses a cleanup. The reset costs nothing, and the last-in-list-wins overlap rule stays the same.

Tests should check three things. A cancel must not fire the callback. After a cancel, a down outside any highlight followed by an up must not fire either. A normal down and up on a highlight must still report it.